The live-map vehicle filter, its spinner listener and the bin callback reach the layout's views through generic names such as searchSpinner and pager. That says nothing about what the live map uses them for. The handlers should read the views by names that match their role on the map, with no change to behaviour.

When VehicleFilterCallback gets a response it rebuilds vehicleAdapter from vehicleNames and then sets that adapter on binding.searchSpinner. It also sets the title "select Vehicle" and attaches VehicleSpinnerListener. The listener reads searchSpinner again to compare the selected text against "-- Select Vehicle --". The spinner is only ever a vehicle picker here, so the generic name hides its purpose. I am giving SearchSpinnerBinding a vehicleSpinner field that is assigned the same Spinner2 instance as searchSpinner. That keeps searchSpinner working for any other code that still uses it and avoids renaming it everywhere at once.

Both names point at one view, so behaviour should not change. The listener still has to be attached after the adapter, so it sees the rebuilt list. The callback and the listener both switch to vehicleSpinner. VehicleBinCallback moves from pager to recyclerView in the same spirit, and I still need to check that this binding really exposes a recyclerView pager field. A test should pin down that vehicleSpinner and searchSpinner are the same object, and that choosing the placeholder adds no markers.